In the document list's sorting setup, the stream produced when the user taps the sort-order button is named `sortOrderStream2`. It sits right next to `sortOrderStream`, which holds the current sorting, so it reads like an accidental duplicate or a second version of that state. Readers have to trace it to find that it is the flipped-order emission. The stream should have a name that says it is the toggled order. The aim is clarity for maintainers. Tracking, the offline and pagination warnings, and the returned sorting must behave exactly as they do now.

Here is what the code does today. `sortOrderClicks` is combined with the latest value of `sortOrderStream` through `withLatestFrom(..., takeSecond())`. The result is copied with `sortOrder.toggle()` and shared. The comment above it says a flip keeps the sort type and year filter and toggles only the order. That shared stream is used in four places. It drives the SORT_ORDER button-tap tracking together with the first connectivity value. It is merged with `sortAndFilterStream` for the not-connected warning. It is merged the same way for the pagination-info warning. Finally it is part of the merged return value, which also pushes into `sortOrderSubject`. The name `sortOrderStream2` describes none of this and invites confusion with `sortOrderStream`.

I'm renaming it to `toggledOrderStream`, which matches what it emits and sits alongside the comment already above it. I considered inlining the expression at each use. I'm not doing that: the `.share()` matters, because the four consumers should see a single upstream subscription rather than rebuilding the `withLatestFrom` chain four times.

Every reference has to change together, or the code won't compile. Those are the tracking subscription, the two warning merges and the return merge. The variable is local to this function, so nothing else should depend on the name, though a quick search for `sortOrderStream2` elsewhere in the project is worth doing. Behaviour is unchanged, so existing tests of sort-order toggling, tracking and the warnings should pass without edits. No new test is needed beyond confirming that a toggle click still emits the flipped order once to each consumer.